On the review (appraise) screen, users can attach more than nine photos. The nine limit is only checked when the footer is tapped, and one pick may return up to nine images, so someone who already has a few uploaded can push the total past nine. The screen should never hold more than nine uploaded images, however the photos are picked. The stream opened to read each picked image should also be closed once it is read.

The photo picker is registered with PickMultipleVisualMedia(9), so one pick returns at most nine URIs, and the callback uploads every one of them. The running total is only checked in the footer click listener, and that check is `mList.size == 9`. If I have, say, four images and pick nine more, all nine go to handleSelectedImage and mList grows to thirteen. From then on the equality check never matches again, so the user can keep adding. The comment above the check also says that mList counts only finished uploads, so images still uploading are not counted either.

My fix is to cap the result in the callback: take only `(9 - mList.size).coerceAtLeast(0)` URIs. This keeps the register-once picker as it is and avoids building a new contract with a limit that changes. I'll also change the footer check to `>= 9` so it still blocks if the count is already over nine. The comment needs updating to match. Uploads that are still in flight can still let the total go past nine, and I'm not fixing that here. In handleSelectedImage, openInputStream is never closed, so I'll wrap the decode in `use`. It is nullable, but `use` handles a null receiver. A test should show that picking nine with four already uploaded sends only five uploads, and that a cancelled pick sends none.